The zxb balance-query screen and several other fragments send navigation messages to the host handler as bare numbers such as 600, 400 and 222. These are hard to read and easy to mistype. Each screen transition should be sent through a named, shared event identifier. Navigation behaviour must stay the same.

In the zxb balance fragment, the handler's 1007 case disconnects mZxbManager and then sends 600 to mHandler. That number only means "go to the balance confirmation screen" because the host handler happens to read it that way. The same kind of bare codes appear elsewhere: 400 for signature, 500 for cash-in confirm, 222 for show message, and 101, 105 and 106 for device binding and zxb flows. A comment in ReaderFangment even has to spell out "signature (400) or the balance screen (600)". I'll replace each literal with a named constant in the existing MPEvent bean and import it in each fragment. ReaderFangment's own BIND, PAY and BALANCE fields will point at those constants rather than keep a second copy of the numbers.

Each constant has to equal the number it replaces, or the receiving handler will silently route to the wrong screen. MPEvent and the handler's switch probably need a look for that. The test to write is that the balance flow still ends on the balance confirmation screen after event 1007, and that signature and message screens are reached as before.